In the visitor management API, the search term for the current and history visit lists has to be a non-null String, and so does the photo part when creating or updating a visitor. Callers that have no search text, or no photo to attach, have nothing valid to pass. Those calls should accept an absent value so a visit list can be loaded without a search and a visitor can be saved without a photo.

Today getVisits and getHistoryVisits in VisitorManagementService declare value_search as a plain String. The two multipart methods that send a visitor declare fileToUpload as a non-null MultipartBody.Part. The data source's getVisits and getHistoryVisits also take a non-null valueSearch and pass it straight through by name, because the service's leading domainId parameter keeps its default. A caller with no search text therefore has to invent a value, probably an empty string, which still goes out as value_search. A caller with no photo cannot call the visitor methods at all.

I'll make valueSearch a String? and fileToUpload a MultipartBody.Part? in the service. To my understanding Retrofit drops a null @Query and skips a null @Part, so passing null should mean "no filter" and "no file" without a second set of methods. I'll widen the data source signatures to match, and I still need to check the repository and view model callers that feed them. A test should confirm that a null search leaves value_search out of the URL and that a null part sends a request without a file part while the other parts are still present.